The user profile screen no longer builds against the current libraries and project layout. It still calls Flexbox, TabLayout and Firestore Timestamp members through short names whose meaning is unclear. It imports the certificate, language and skill adapters and a drawable helper from packages that have moved. It also reads the friend profile's user and the friend list through accessors that have changed. The screen should compile and behave as before: wrapping chip rows, partner tabs that load by position, and correct weekly stats. The weekly goal dialog's confirm step also needs to reach the profile's view model and user.

Right now `UserProfileFragment` configures both Flexbox managers with `x(1)` and `y(0)`. The partner tabs listen through `TabLayout.d_2` with methods `a`, `b` and `c`, and read the index from a field `tab.d`. Every training timestamp is turned into a `Date` with `.e()`. None of these names says what it does. They fail against the library APIs the rest of the project now uses, as the sibling `ProfileTabSelectedListener` and `CoachSkillFragment` show. I'll map each one to its named equivalent. `x(1)` and `y(0)` are probably flex wrap set to wrap and flex direction set to row, so I'll use `setFlexWrap(FlexWrap.WRAP)` and `setFlexDirection(FlexDirection.ROW)`. That keeps the language and skill chips flowing in rows that wrap.

The tab listener becomes `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `loadPartners(tab.getPosition())`. The unselected and reselected callbacks now take a `Tab` argument, where the old `b()` and `c()` took none, and they stay empty. The three `getCreatedAtTimestamp().e()` calls become `toDate()`. These sit in the week-of-year check, the day-of-week lookup and the duration range. All three must change together, or the weekly bars and totals would disagree.

The adapter imports move from `app.coach.adapter` to `adapters`, matching the package `CoachSkillFragment` now uses for `SkillAdapter`. `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`. One edge case matters here. The comment notes that `setDrawable` throws on null, and `ContextCompat.getDrawable` is nullable in signature. So `R.drawable.empty_view_6dp` has to keep resolving. I'm not adding a null guard, because a missing resource should fail loudly rather than silently drop the divider.

Two calls follow changes in other classes. The friend view model's user is now reached through `getCurrentUser()` instead of the `currentUser` field, probably because that view model exposes it as a property now. The common-friends lookup uses `AvatarUtils.getSortedFriends(currentUser)` in place of `getFriendList`. I still need to confirm that it returns the same collection `getCommonFriends` expects, since only its ordering should differ. The own-profile path keeps observing `profileViewModel.currentUser` as a field, because that is the view model's shape there.

The weekly goal dialog's confirm step needs the profile's `ProfileViewModel` and the `User` being shown. I'll add public final `getViewModel()` and `getUser()` rather than widening the fields. They return `profileViewModel` and `profileUser` as they stand. `getViewModel()` is null on a friend's profile, because only the own-profile branch creates that view model. The dialog should only be reachable from the own profile, which `isOwnProfile()` gates. It also can't be used before `onViewCreated` has run.

For tests, I want a Robolectric check that opens the profile and asserts both recyclers' layout managers report wrap and row. Selecting the second partner tab should load partners for position 1. The weekly progress should count a training created today in the current week and on the right weekday. On a friend's profile, the common-friends card should hide when there are no shared friends.